Several list adapters, among them ChatListAdapter, inflate their row layouts by raw integer IDs such as 2130968672 and not by named resource references. These numbers are opaque and break silently when resource IDs are regenerated. Each row should refer to its layout by name, so it stays correct and readable.

In getView, ChatListAdapter inflates its row with a hard-coded integer. That number only matches a layout as long as the generated resource table stays the same. Adding or removing a resource can shift the IDs, and the adapter would then inflate the wrong layout or crash, with nothing flagging it at compile time. I want to use R.layout.item_chat_list, which the build resolves. That also means importing la.dxxd.dxxd.R, because the file has no such import yet. The ViewHolder pattern stays as it is: the holder is still created when convertView is null and reused through the tag.

Other adapters have the same problem. ExpressRecordsAdapter and CompanyAdapter inflate layouts by number, and NotifyAdapter looks up a view with a literal ID. Those get named references too, and any remaining numeric literals elsewhere still need a look. A test should check that a chat row inflates and that the holder binds its views without a null lookup.